When I switch the SAP SaaS connection's product to SAP SuccessFactors, the Tenant Type box shows the production tenant. The saved connection, though, keeps the old tenant type, such as "Test/Production" from Ariba. The model should hold "Production" so that what is saved and validated matches the screen.

When the product changes, TenantSection re-points tenantTypeCombo at the new choices and selects the production entry. It then calls update and redraw on the control and refresh on the viewer. All of that touches only the viewer. The SapSaasConnection object is never written, so the model keeps whatever tenant type was there before. Validation and persistence then see stale data. The combo's own change listener probably doesn't fire for a selection set in code, or the binding doesn't cover it. So I'll set the value explicitly, right after the combo refresh. I'll use a RecordingCommand on the TransactionalEditingDomain obtained through WorkingCopyUtil.getWorkingCopyFor(eObj). A direct setTenantType would try to modify the model outside a transaction, which the TransactionalEditingDomain rejects with an IllegalStateException. Going through the stack keeps the edit undoable and marks the resource dirty.

The editor test should switch from Ariba to SuccessFactors and assert that connection.getTenantType() equals "Production".